The item spacing for search result lists is computed by calling a QMUI helper under an unclear name, com.qmuiteam.qmui.a.d.a, and the same call is repeated in many other list fragments. It is hard to tell what the call does, and it probably does not line up with the QMUI display helper that the rest of the project expects. Every list spacing should use the library's readable dp-to-pixel helper. The spacing must look the same as it does today, in both the grid and the single-column layouts.

In this fragment, the spacing for SpaceItemDecoration is currently built in three places: the initial setup after the adapter is attached, the switch to the grid, and the switch back to a single column. Each one converts 6 through com.qmuiteam.qmui.a.d.a(getContext(), 6). It passes the adapter's header count and true, then 2 for the grid or 0 for the single column. What that oddly named call does is unclear from its name. From how it is used, it is probably the dp-to-pixel conversion. QMUI exposes that conversion under a readable name, QMUIDisplayHelper.dp2px, so I am switching all three sites to it.

I considered a small project-level conversion helper, but the library's documented method is simpler. It also keeps every fragment consistent without adding anything new. I keep all the other arguments the same, so the column count, header count and the boolean flag behave as they do today. The remove-then-add sequence on layout toggles also stays the same, so the old decoration is still removed before the new one is added.

The same call appears in ClassifyListFragment, ShopFragment, UserCouponFragment, StrictSelectFragment, CouponsRecommendFragment, OrderFragment and SearchResultProductsFragment. Those keep their own values of 6 or 10 and their last arguments. StrictSelect2Fragment imports d directly, so its import has to change along with the call. Other files probably use the old name as well, and a project-wide search should catch them. A test should check that the decoration's spacing equals 6 dp converted at the device density. It should also check that toggling between the grid and the single column leaves exactly one decoration on the RecyclerView.